The Start screenshot harness launches a screen or service on an empty Robolectric phone: it has no launchable apps other than the island itself, no contacts, and no runtime permissions granted. Now that the app, contact and control pickers list real content, shooting them gives empty or nearly empty lists, and any screen behind a permission check cannot be seen in its granted state. The harness's phone should hold a few apps and contacts so the pickers show realistic rows. Users of the harness need a way to grant runtime permissions before launch, given on the command line as -Dgrant=permission,...

Today Start's entry point works out the class to run. It uses the activity property or the app's launch intent, then either builds a service through startService or takes an activity through its lifecycle and shoots its window. Nothing is put on the phone first. The app picker now fills its list from queryIntentActivities for MAIN/LAUNCHER, and the contact picker probably reads the contacts provider. So on a bare Robolectric phone those screens render little or nothing, and a shot of them shows nothing useful.

I'll do the setup just before the service-or-activity branch, so both paths see the same phone. First, grants. I read the grant property, defaulting to an empty string, split it on commas, and pass each non-empty name to the application shadow's grantPermissions. The empty check matters: splitting an empty string gives one empty element, and a leading or doubled comma gives another. Those must not be granted as permissions. I'm not trimming spaces, so the names have to be written without them.

Then samplePhone. The PhoneContacts provider the picker test uses already installs itself under ContactsContract.AUTHORITY and serves its rows (id, name, number, photo URI) for every query. Reusing it here keeps the harness and the tests on one fake instead of two. I add three contacts with null photos. For apps I register ResolveInfos against a MAIN/LAUNCHER intent through the package manager shadow's addResolveInfoForIntent. I use nonLocalizedLabel so loadLabel returns the plain name without resources, and an ActivityInfo whose package and class names are derived from the label. The picker sorts by label, so the order I register them in doesn't matter. I probably also need to check whether addResolveInfoForIntent matches the picker's query intent when the categories are the same; I believe it compares the intent, so I build it the same way the picker does.

This runs for every target, including services and screens that never read contacts, which is harmless. The class comment should mention the sample phone and the grant property. Running the harness on AppsListActivity should show Camera, Maps and Music alongside the island's own entry, and running it on the contacts picker with a contacts permission granted should list the three names.